The playback-state variable in VideoPlayerTextured is called isPlayingInitialized. The name suggests a one-time "has it started" flag, but the variable actually tracks whether the player is playing right now. The seek collector in another file has a similarly unclear name, playStatePrivate. Both should be renamed so they say what they hold, and behaviour must stay exactly the same.

In VideoPlayerTextured, isPlayingInitialized is a remembered MutableState. It starts from isPlaying.value, and after that the listener's onIsPlayingChanged keeps it in sync with the player. It serves as the key for two LaunchedEffects. The first polls progress while the player is playing and returns early when it is not. The second collects progressState through snapshotFlow with drop(1) and calls seekTo only when the player is not playing. So the value is always "the player is playing now", not "initialized". That mismatch makes the seek guard hard to read next to the external isPlaying parameter. I am naming it playerIsPlaying so it stays distinct from the isPlaying argument and from the lambda parameter in onIsPlayingChanged. Reusing plain isPlaying would shadow both.

In VideoPlayerTexturedSeekCollector, the constructor property playStatePrivate becomes isPlaying. There it does not clash with anything, and it matches the meaning of the flag it guards. This is a pure rename. Every read and write, both LaunchedEffect keys and the seek condition must all change together so that no stale reference is left behind. Any callers that pass that constructor argument by name probably need a look. No behaviour changes. Existing tests that check seeking happens only while paused and polling happens only while playing should pass without modification.